In ErpActivity, a few names make the code hard to follow. The string shown in the toast after the server response is parsed is called "aaa" and goes through a redundant cast. The parameter of the public clearCookies method is spelled "domen". I want these to read clearly, with no change in behaviour, so later maintainers can understand the response handling and the cookie-clearing code at a glance.

After the request, the code parses tmpData with xml2HashMap, using the same encoding as the request. It takes the "sip[0]" entry, casts it to String, stores it in a variable named aaa and shows it in a short Toast. I want to rename that variable to serverTime, since that entry probably carries the server's time. I also want to drop the explicit cast. That only compiles if xml2HashMap's return type already gives String values, probably a HashMap<String,String>. I still need to check its signature; if the map is raw or object-valued, the cast has to stay.

In clearCookies, the parameter domen becomes domain. It is used both in getCookie and in each setCookie call, so every use needs the rename or it won't compile. Callers pass it by position, so they are unaffected. The sync still runs when there is no cookie string. None of this is meant to change behaviour, so a check should confirm two things: the Toast shows the same sip[0] text as before, and clearCookies still rewrites each named cookie for the given domain. Alongside this, msgPopup has an unused activity field that I'm removing.